The calories week page disagrees with the week header about where a week starts. For each "time_format_week" setting (0, 1, or the default 2), the header picks one first day and the calorie labels pick another. The bars can also come from a different seven days than the labels. The page should show the same week as the header and fill it with that week's data.

In CaloriesDetailWeekFragment, the labels pick their start day from "time_format_week": 0 means Monday, 1 means Saturday, and anything else, including the default 2, means Sunday. The week header uses a different mapping: 0 is Sunday, 1 is Monday, and anything else is Saturday. So the labels shift for every setting. The data has a second problem. DataManager.queryStepsWeek(date) works out its own start from the same preference, but with yet another mapping: 0 is Monday, 1 is Sunday, and other values use a default start. Step records can therefore come from days that no label shows. The loop then puts unmatched dates at the previous entry's position, which hides the mismatch instead of showing it.

I'll remap the `when` so it matches the header. Rather than fix the mapping a third time inside DataManager, I'll give queryStepsWeek an optional start date and pass weekStart into it. That way the labels and the query come from one computed value. The parameter defaults to null, so callers that pass nothing, probably the weekly report, keep their current behaviour. The distance and step week fragments need the same start passed in, and the distance fragment's fallback becomes Saturday. A test should check, for each setting, that the first label equals the header's first day and that every queried record falls within those seven days.